The channel details item view model casts its `viewModel` to `ChannelBusinessVModel` every time it reads `fromType` or calls `empty(...)`. The item is already bound to that view model type, so the casts are noise. They make the row-building code harder to read and trigger redundant-cast warnings. Similar leftover casts exist in other callers around the project. I want this class to read the view model through its declared type, with no cast. The visible rows must stay exactly as they are today: the 是/否 answers, the "-" fallback, and which vouchers and phone layout appear.

The class extends `MultiItemViewModel` parameterised with the channel business view model, so `viewModel` probably already has the type `ChannelBusinessVModel`. In five places it is still cast to that type. Two are the visit answers: `empty(bean.getChannelIsVisit())` and `empty(bean.getMarketIsVisit())` are checked before `equals("1")` picks 是 or 否. The other three read `fromType.get().intValue() == 0`, and that value gates the 到访凭证 and 认购凭证 sections and chooses "18" over "3" for the 联系电话 row. Every cast names the type the field already has, so none of them changes behaviour. They only add clutter and warnings.

I am dropping the casts and calling `viewModel.empty(...)` and `viewModel.fromType` directly. I could instead keep a local typed variable, but that still copies a type the generic parameter already gives. A direct call is the smallest edit and keeps each condition readable where it sits. This only compiles if the field really is declared with the class's type parameter. I will confirm that in `MultiItemViewModel` before relying on it. The same cleanup covers the other callers that cast the `netOk` callback result: the real phone number result to `String`, the channel lists to `List<ChannelInfo>`, and the date picker value passed into `WorkBody`. That suggests those callbacks are now typed, but each call site still needs a look to confirm it infers the right type rather than `Object`. `getNavigator()` in `HouseReviewFragment` also needs to return a type that assigns to `CommonNavigator`.

The edge cases to protect are ordering and resets, not types. The empty check must still come before `equals`, so a null or blank visit value shows "-" and does not throw. Any non-empty value other than "1" still shows 否. `phoneValue` is still reset to "-" between the channel and market rows, so one answer does not leak into the other. `fromType.get().intValue()` still unboxes as before, so a null `fromType` value would behave the same as it does now.

For tests, the main check is that everything compiles with no new unchecked warnings. Then the rows built for this item should be compared before and after with fixed inputs. Cover empty, "1", and some other value for both visit fields, and `fromType` both 0 and non-zero. Check the "33" rows' values, the presence of the voucher sections, and the "18" versus "3" code on the phone row.